Network calls across the app go through the Api helper under the cryptic name Api.g, with some places using Api.request for the same thing. The entry point should be readable and uniform. Callers should use Api.subscribeResponse, with every request keeping its current behaviour.

In this report screen there are two requests: the liveReport submission and the uploadFiles call that sends the attached evidence. Both go through Api.g with the same argument shape: the observable, the activity, getLoadingDialog(), and an OnNetWorkResponse callback. The name g says nothing about what the method does. Other screens reach the same kind of call through Api.request, so the helper has ended up with two spellings for one operation. Naming it subscribeResponse states what it does: it subscribes and passes the response to the callback.

I am renaming the helper rather than adding a wrapper next to it. A wrapper would leave three names for one thing. The rename also touches the live-streaming, news, training and exam screens, plus other callers that still need a search for any remaining g or request uses. The arguments and the callback generics stay exactly as they are, including the null dialog passed in some places. A build with no unresolved calls is the main check. Beyond that, a report submission and a file upload should each still show the loading dialog and reach onSuccess.